The Hp layer no longer builds against the shared response-buffer and packet types. The buffer now reports completeness through a call rather than a property, its collected results hold one failure per response rather than a failed list, and command requests take their bytes wrapped as a payload instead of raw data. Hp needs to line up with these contracts so the protocol stack compiles again. Its behaviour when sending HP commands and collecting their responses should stay the same.

Today Hp reads `hpResponseBuffer.isResponseComplete` as a property, builds `HpCommandRequest` with a `data` argument, and in the error path appends `Result.failure<List<HpCommandResponse>>(e)` to `hpResponseBuffer.results`. The shared `ResponseBuffer` interface now declares `isResponseComplete()` as a function, and requests carry a `Payload` wrapping a `UByteArray`. So the first two spots no longer fit. The third is a type mismatch. `results` is probably a list of per-response `Result<HpCommandResponse>`, so the appended failure should have that element type. Otherwise the sum widens to a list of mixed results.

The smallest fix is to follow the new contracts in place. I call `isResponseComplete()`. I wrap the request bytes as `Payload(hpRequest.data)`, which means importing `Payload`. I type the appended failure as `Result.failure<HpCommandResponse>(e)`. I could add a compatibility property on the buffer or a `data` constructor overload on `HpCommandRequest`. That would keep two ways to say the same thing, while the other layers, like Crc32 and the frog buffer, already use the new forms. The ordering comment in the catch block still holds: results are read before `reset()` clears the buffer.

Things to check: the wrapped failure that gets sent up still needs to carry these results correctly. The failure's constructor probably takes the list. I should look at what its field type is now. A test should send a multi-command request and confirm the sequence number and payload bytes reach the command unchanged. It should also force an exception mid-response and confirm the reported results end with that failure. Finally, it should confirm the next PDU starts a fresh collection.